The main screen's options menu has no way to reach the project's website from inside the app. Users should be able to open the site from the main menu and read it in the app's own web screen, not need to find it elsewhere.

Today the main menu in MainActivity offers an About entry that shows AboutFragment as a dialog, and existing tests click R.id.about to check that. The app already has a web screen, UpdateMenuActivity, which takes the page to load from a "url" string extra. So the simplest route is a website menu item that starts UpdateMenuActivity with the site's address in that extra. Handing the link to an external browser is the other option, but it would lose the in-app toolbar and throttling the web screen already has.

The About menu entry probably goes away as part of this, so the tests in MainScreenTest and UpdateFlowTest that click R.id.about need to be dropped, along with their now-unused imports. The About dialog itself still has its own tests, so it likely stays reachable some other way. I still need to confirm that. The new test in UpdateMenuActivityTest should build MainActivity and click R.id.website. It should then assert two things: the next started activity's component is UpdateMenuActivity, and its "url" extra carries the expected portal address.